Unit tests for SignatureActivity cannot reach the collaborators and helpers they need to check. The signature view, the injected media loader and dispatchers provider, the hint-showing state and the bitmap centring helper are all private. Tests in the same module should be able to read and stub these, and call the centring logic directly, while the activity's behaviour stays the same. Several other activities in the module need the same opening up.

SignatureActivity keeps its Koin-injected LegacyMediaLoader and DispatchersProvider, its lazily found SignatureView, the hintShowing flag and overlayBitmapToCenter all private. A test cannot swap the dispatchers for test ones, check what the media loader gets, inspect the signature view after a load, or assert on the hint state. It also cannot feed a bitmap to overlayBitmapToCenter and check that the result has the requested width and height and the source drawn in the middle. The code already uses the same pattern for clearButton, viewToReveal and progressBar, which are internal so tests can reach them. The least intrusive step is to move these members to internal as well. That keeps them out of other modules, needs no reflection and no new test-only accessor, and leaves behaviour as it is.

I only touch what tests need. hintView, hintText, mediaPathProvider, imageTools and tempId stay private. The same widening is going into DrawingActivity, BraroVexActivity, AssetActivity, SensorsActivity, WebTemplateEditorActivity and PhotoEditorViewModel, so that one test approach works across them. Tests should cover overlayBitmapToCenter with a bitmap smaller than the canvas, and if possible equal to and larger than it too. They should also check that the injected dispatchers drive the loading path and that hintShowing flips where expected.